Several local variables in the quote-update and grid code have names that do not match their types. A ReplyList is called stopGroups, a StrikePair is called stopKey, and similar mismatches appear in the neighbouring adapters and loaders. This misleads anyone reading the packet-handling paths. It suggests stop groups or stop keys where the values are actually reply lists and strike pairs. I want these locals renamed so each name reflects what it holds, consistently across the related files. Behaviour, the messages posted to the UI thread and the lookups must not change in any way.

In this runnable, postDetail parses descriptors into a ReplyList and posts it as kind 14. refreshSelected takes the payload back as a ReplyList and reads its first entry from the stops list. Both methods call the local stopGroups. The two record-merge cases near the bottom look up a StrikePair from the owner's columnIndex by OrderKey. They compare the key against keyA and keyB to set isFirstKey, then hand the pair to a ResultTask with tag 1 or 2. That local is called stopKey. Neither name describes its value. The ReplyList is a general reply container. Its stops field is only one of its lists, and elsewhere items is used as well. The StrikePair is the row pairing two keys.

The cause is plain naming drift. The names look carried over from some other concept and then reused by pattern. In QuoteGridAdapter the same StrikePair is called stopKey in addItem, getOffset, updateRange, layoutChild and the loop that fills columnIndex. That loop is where the pair these cases retrieve gets stored. LoadTask builds a ReplyList named stopGroups and a ConstituentUpdate named serviceRecord. PriceListAdapter2 and ResponseRunnable repeat the pattern with stopKey and stopLists. Renaming only in this file would leave readers matching stopKey here against strikePair there, so I fix all of these together.

For the new names I derive each one from its type: replyList, strikePair, strikePair2 in getOffset, constituentUpdate and codedReplyLists. I considered more descriptive names, for example one that hints the pair is a row. But the type-derived form is what the surrounding code already does with orderKey, quoteDetail and quoteGridAdapter. It needs no judgement about each value's role. Fields like stops, keyA and keyB keep their names. Renaming fields would reach into the codec classes and is a larger change than I want.

Edge cases are mostly about not changing behaviour by accident. The merge cases assume columnIndex holds a pair for every routed key. A key matching neither keyA nor keyB returns early. I keep that control flow exactly as it is, including the null dereference that would follow a missing entry. This is a rename, not a fix. I also check each rename stays within its own scope. Several switch cases declare the same local names in separate braces. The new names must not shadow or collide with an existing variable in the same block. The casts to Runnable and Object, and the kind and tag numbers 14, 17, 3, 1 and 2, stay untouched. A short search for remaining stopKey, stopGroups, stopLists and serviceRecord locals across the project is worthwhile. There are probably more sites in files I am not editing in this pass.

Nothing outside these method bodies changes. No signature, field or public name is involved, so no callers need updating. The ResultTask, QuoteUpdateTask, LoadTask and ResponseRunnable constructors receive the same arguments in the same order.

Since this is a pure rename, the main check is that the project compiles and the existing tests still pass. If any test covers the merge path, it should pin down three things. A stats record whose key is keyA of its pair posts a ResultTask with isFirstKey true and tag 1. A keyB record posts with false. A key matching neither posts nothing. For the detail path, a ReplyList with one QuoteDetail whose market and code match lastDetailStock should still update the host's summary.